Volley requests in MainActivity are built with bare integers for the HTTP method: 0, 1, 2, and in other screens 3. A reader has to remember Volley's numbering to know which call is a GET, a POST or a PUT. That makes review error-prone, since a wrong digit would silently send the wrong verb. The code should show each request's method by name. The same clean-up should cover the other screens that build requests the same way. It must not change which method, URL, body or callbacks any request uses.

In MainActivity every JsonObjectRequest passes its HTTP method as a raw int. fetchCadastral, the bbox land-bounds load, the PNU address lookup, the transaction layer load and the land-parcels fetch around a location all pass 0. The parcel-info request that posts the "pnus" array passes 1, and buildLoginRequest passes 2. These values line up with Volley's Request.Method GET, POST and PUT, so behaviour is correct today. But nothing on the page says so. The login request is the odd one: it sends a body with PUT, and with a bare 2 that is easy to misread.

I'll swap each literal for the matching named constant: Request.Method.GET for the 0s, POST for the 1, PUT for the 2. I'll do it wherever a request is built, not only in this class. LandWebFragment's hit request uses 1 and LandSearchFragment's region request uses 0. MyPageActivity's account-delete StringRequest uses 3, which becomes Request.Method.DELETE. Those files need an import of com.android.volley.Request. MainActivity already refers to the Request type for its local variables, so it probably has that import, but I should confirm it. I'm choosing the library's own constants over private ones in each class. Per-class constants would duplicate Volley, and a typo in one could drift from the library's values.

While in the area I'll rename the long-click lambda parameters in onLayerLongClicked from adapterView, i, l to parent, position, id, matching AdapterView's naming. In LandSearchFragment the same kind of tidy-up applies. Region2 becomes Region, and the comment about the blank entry is updated to the new name. The literal 0 passed to setTypeface becomes Typeface.NORMAL, with its import. The redundant (JSONObject) cast on the response is dropped, since JsonObjectRequest already delivers a JSONObject. None of these should alter runtime behaviour.

The edge case that matters is getting each mapping exactly right. The three methods that carry a body are the parcel-info POST, the login PUT and the hit POST. If any of them became GET, the body would be dropped, and the call would probably fail without warning. So I'll check each replacement against its old digit rather than assume that "has a body" means POST. The delete call must stay DELETE, with its null listeners unchanged. I should also search the rest of the project for other request constructors that still take an int literal, such as StringRequest or other JsonObjectRequest calls, so the convention holds everywhere.

Tests can't see a difference in source style, so the useful check is on behaviour. A test would build each request through the same code paths and assert getMethod(): GET for the cadastral, bounds, address, transaction, parcels and region loads, POST for parcel info and hit, PUT for login, DELETE for account deletion. It should also assert that the URLs and bodies are unchanged. At minimum, the project should compile and the screens should load data as before.